The feedback-creation reducer, like the other screen reducers, still builds on the app's local reducer base, dependency holder and UI event type, not on the shared MVI library's reducer base, reactor dependency and event contract. This leaves reducers tied to types that are being retired and split across two incompatible foundations. CreateFeedbackReducer should plug into the shared library's reducer hierarchy and event type, and keep its current per-event state behaviour unchanged.

Right now CreateFeedbackReducer extends the local Reducer, takes an ApiHolder plus the feedbackMessages BufferSet in its constructor, and overrides reduce(Object, UiEvent). It casts the state to CreateFeedbackState and the event to CreateFeedbackEvent, and returns the same state instance for events that no branch handles. The other reducers (Promo, Gallery, Send, Blank, PersonalInfo, MyReturns, InputEmail, PersonalDiscount) move to BaseReducer from lib_mvi_impls, BaseReactorDependency and lib_mvi_core's Event together with this one. So I make the same move here and do not add an adapter around the old types. A wrapper would keep both hierarchies alive and defeat the point.

The change is limited to the signatures. I swap the imports, change the superclass to BaseReducer, change the constructor parameter to BaseReactorDependency, and change reduce to take Event. The body stays the same, with the same casts, branches and pushes into feedbackMessages. Unlike all of the others, this constructor calls super(client) with one argument, not super(apiHolder, 0). I still need to check that BaseReducer has a matching constructor. PictureListOperations is still implemented, and I should probably check whether its methods depend on the old types. Whoever builds this reducer, probably a DI module or a factory, must now pass a BaseReactorDependency. A test should build the reducer with a BaseReactorDependency and check three things: a handled event gives the expected new state, an unhandled event returns the identical instance, and messages still reach feedbackMessages.